A refunded, expired or otherwise finished ticket opens with no state message, such as "This ticket was refunded on …". The ticket screen gets no date for when the final state was reached. Such tickets also often carry no end time, so their expiry shows empty. A finished ticket should show its state message with a date, and its expiry should fall back to the end of its validity.

Today TicketMapper builds RideDetails with the second argument always null. Going by the updated Javadoc, that slot is startTime, and the screen uses it as the date a final state was reached when it writes the state message. Because it is always null, the screen probably has no date to put in the message, which is why a refunded ticket opens without "This ticket was refunded on …". The expiry slot is filled from ticket.getEndTime() as it stands, and a ticket in a final state has none.

I'll compute one expiry value. It is the ticket's end time, or the validity's getValidTo() when the end time is null and a validity exists. That value feeds the expiry, and also startTime when ticket.getStatus().isTerminal(). Non-terminal tickets keep null there. One edge case: with no end time and no validity, expiry stays null, and toDate(null) has to cope, as it already does for the null end time passed today. I also assume getStatus() never returns null, which still needs a check. The test to pin down is that a ticket that has been refunded and synced opens showing a message starting with "This ticket was refunded on ".